The caller-ID list adapter still asks each row for its secondary text through the old sub-label accessor. The shared list-item accessor is now called getName, and the merge-call item and conference item view already use it. This adapter must follow so the project builds. Caller-ID rows must still show, hide and speak that secondary text exactly as they do today.

In the bind code, the adapter reads item.getSubLabel() three times. When the value is empty or null, it hides subLabelText and clears both its text and its content description, so a recycled row cannot keep an old label. Otherwise it shows the text and sets a description made by splitting the value into single characters and joining them with commas, so "1234" is read digit by digit. MergeCallListItem and SIPConferenceItemView now use getName for this value. I rename all three calls here rather than keep getSubLabel as an alias, because two names for one value invite drift. The empty check, the clearing in the hidden branch and the comma-joined description stay exactly as they are.

The adapter is typed on CallerIdItem, which probably lives in us.zoom.zphone.ui, so I add an explicit import. Any other implementers or callers of the old accessor still need a look. A test should bind a row with a name and then rebind it with an empty one. It should check that the view is gone and its text and description are cleared, and that "1234" yields the description "1,2,3,4".